The type that holds a question form's questions and optional url is named ClipboardState. That name says nothing about what the type is, and it misleads anyone reading the question UI code: the item content, the option toggles and text handlers, and the answer draft logic. The type should carry a name that matches its role as a question form, used consistently everywhere.

Right now QuestionItemContent keeps its view model in a field typed ClipboardState and takes it as a constructor parameter of that type. From how other code uses it, that object is the question form itself. QuestionAnswerDraft reads its questions list in clampedPage, isAnswered, isValidAt, nextPage and textFor, and ClipboardAction reads its url. The clipboard name is probably a leftover of where the type was first used, and it hides what the type does. I am renaming the type rather than wrapping or aliasing it, so only one name is left in the codebase.

In this class only the declared types change: the $viewModel field and the constructor parameter. The field name and the order of the constructor parameters stay as they are, so callers only need the new type. Everything that references the type has to move with it. That includes the ClipboardAction import and its cast of scope, QuestionOptionToggle, QuestionOptionTextChange, ToggleSelectionAction, the QuestionAnswerDraft method signatures, and the cast in ActionTask's case 5. Some comments still mention "clipboard state" and probably need rewording too. Behaviour does not change, so the test to run is that the project compiles and the existing draft paging and answer checks still pass.